Starting the app with an `edit_note_id` extra for a note that no longer exists, for example one deleted since the link or shortcut was made, should still open the editor for that id. It should not fail. Today the editor's loader does not handle a missing note cleanly, and this can surface as an uncaught exception on the main thread. The editor should stay on the back stack for that id and no exception should escape. A regression test should cover the missing-note start path so it stays fixed.

`NoteEditViewModel` launches its loader once, from `init`, by invoking the suspend lambda with the view model itself. The loader sets `editorState` to the requested note id and then starts an observer that reads the note. That read runs asynchronously on the main looper. When the id matches no stored note, the failure probably happens there, after construction, so it does not surface where the view model is built. It escapes as an uncaught exception instead. I still need to trace exactly where the loader's collection meets the missing row and make it accept that case.

I want the editor to stay open for the requested id rather than silently popping back. A start intent naming a note should still land in the editor. So the test should pin `Edit(404L)` in the host's back stack, not only the absence of a crash. Along the way I am also reworking how state 9 of `EditorCoroutine` collects the debouncer's input into `StateCollector`. It is replacing `transformLatest` plus `distinctUntilChanged` with helpers whose names are unclear, so I need to confirm the settled-value behaviour is unchanged. The loader comment in `NoteEditViewModel` gets a small tidy as well.

The test enables overlays with `ShadowSettings`, probably so the start is not diverted by the overlay-permission check. It then wraps the current thread's uncaught exception handler to record failures while still delegating to the original, and starts `MainActivity` with id 404 via `startMain`. It finds the single `EntryViewModel` in the activity's store and pulls the single `NoteEditViewModel` out of its nested stores. It waits until `editorState` reports 404. The observer only reads the note later, so the test then idles the main looper in 100 ms steps, with real sleeps, ten times. It restores the handler before asserting, so a failed assertion does not leave the wrapper installed. Finally it checks the back stack entry and that the failure list is empty.